The AI play settings screen no longer builds against the current presenter and progress-bar APIs. The invite presenter now has a different teardown call, and the speed progress bar has different methods for setting its maximum and enabling touch. The screen should compile again and keep its behaviour: an 8-step speed bar that the user can drag, and a clean teardown.

Today SettingPlayActivity tears down its InvitePresenter with detachView() in onPresenterDestroy. It sets up the speed bar with setup(this, 8) and turns it on with setActive(true). Around those calls it reads the saved AI_SPEED_PROGRESS and AI_SPEED values, attaches a listener that maps the step to a speed label, restores the saved progress and calls setProgressNow(true). The presenter and progress-bar classes probably changed in other parts of the project, so these old calls no longer line up. I replace them with release(), setupMax(this, 8) and setupTouch(this, true). The simplest route is to switch to the calls that do the same jobs, rather than adding wrappers that bring back the old names, since other screens such as PlayCasualActivity are moving to the renamed APIs too.

The order of calls stays the same: the listener is attached, the saved progress is set, touch is enabled, and then setProgressNow runs. I still need to check whether setupTouch being given the activity changes anything. A test should open the screen and check three things: the saved progress and its label come back, dragging the bar updates textSpeed, and destroying the screen calls release() without an error.